The privacy-violation check never flags string variables named like "password". The type-name comparison expects "System.String", but the type's simple name is probably just "String". So only char declarations can match, and real password strings go unreported. String declarations should be caught as well.

In isMath, the analyzer takes the type metadata of an IRVarDecl and reads getSimpleName. It rejects anything that isn't "System.String" or "char", then checks the variable name against the password pattern. A simple name almost certainly has no namespace qualifier, so "System.String" can probably never be equal to it. That leaves only char declarations able to pass. The fix is to compare against "String", and to correct the Javadoc, which carries the same qualified name. I could compare against the qualified name using some other accessor on the type metadata. I'd rather keep getSimpleName and correct the literal, since it is the smallest change that matches the intent.

One edge case: any user-defined type whose simple name is also "String" will now match too. That seems acceptable for this heuristic. The null guards on typeMeta and name stay as they are.

A test should show two things. A String variable whose name matches the password pattern is flagged, and a String variable with an unrelated name is not. Whether the pattern is case-insensitive still needs a look.